The TabViewModel2 builder exposes three setters with a stray "2" suffix: setIndicatorColors2, setSelectedIndicatorHeight2 and setControlScrollViewPager2. Callers such as the feed rank screen should use clean names (setIndicatorColors, setSelectedIndicatorHeight, setControlScrollViewPager) so the API reads consistently.

TabViewModel2.Builder has three setters whose names end in "2", unlike the builder calls that come before them in the feed rank chain, such as setSelectedIndicatorColor and addTab. Why the suffix was added is unclear. It adds nothing, since the builder class already carries the 2. FeedRankViewModel calls all three while building its tab bar, so I am renaming the builder methods and updating that call in the same change. Behaviour does not change. Each setter still assigns the same field and returns the builder.

I am renaming outright rather than keeping deprecated aliases, which would leave both names in use. That means every other caller of the old names in the project still needs a look, or the build breaks. I also need to check whether the plain names already exist anywhere on the builder, where a clash would be a problem. The varargs note on setIndicatorColors still applies: calling it with no arguments sets an empty array and replaces the default red. A compile of all callers is the main check. A test could confirm that the feed rank tab bar still gets the ff0f87 indicator colour, the dp_2 height and the view pager.